The view binding classes look up their child views through an unclear helper, `a_2.a` from package `z1`. They should use the standard AndroidX view binding lookup so the code is readable, stays consistent with the library, and does not depend on an unexplained local utility.

Each binding's `bind()` method walks its required children in field order inside a `missingId` labeled block. It looks each view up with `a_2.a(rootView, id)`, casts the result, and breaks out on the first null. That helper's name says nothing about what it does. Its signature matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this class already depends on through `ViewBinding`. I'll swap the import and the calls and keep the casts, the null checks and the lookup order as they are, so the first missing id is still the one reported.

The same swap applies across the other binding classes, including the ones with no `ViewBinding` interface. It should also cover the plain `View` separator that has no cast, and the platform `android.R.id.empty` case. Afterwards I still need to check whether anything else uses `a_2`, and whether it can be deleted. A test should inflate each layout, confirm `bind()` succeeds, and confirm that removing a child makes it fail with that child's id.